The content fetchers in app.content (CardListFetcher and its siblings) import coroutine, result, scope and logging types from packages such as continuations, core, coroutine, functions, results, scope and logging. These are not the Kotlin standard library, kotlinx.coroutines or Timber that the rest of the app builds against. The fetchers should compile and run against the real libraries, with unchanged behaviour and the same debug logging.

CardListFetcher is a suspend block. Its invoke casts the incoming scope to ContextHolder, creates a fresh instance and calls invokeSuspend. invokeSuspend calls ClassRefKt.throwOnFailure on the result, reads getBookmarkedCards from the BookmarkRepository, turns it into an ArrayList through com.bumptech.glide.d_2.k, calls DebugLog.log and returns the list. None of those placeholder packages line up with what the coroutine machinery actually passes in. The scope arriving in invoke is probably a kotlinx.coroutines CoroutineScope, so the ContextHolder cast would throw before any work starts.

The fix is to point each reference at its real counterpart. Continuation, Unit, SuspendLambda, Function2 and ResultKt come from kotlin, CoroutineScope from kotlinx.coroutines, and Timber.d replaces DebugLog.log. I keep the empty message so the logging stays as it is. I could add an adapter that maps the old types, but that would only keep the mismatch alive. The same edit applies to PollListFetcher, YoutubeListFetcher, ContentListLoader and UrlReachabilityChecker, where in the last two LogHolder.logger becomes Timber.Forest. UrlReachabilityChecker also has to build its client with newBuilder.build(). The bookmark query and the d_2.k conversion stay as they are. A test should invoke the fetcher with a real CoroutineScope and check that it returns the repository's bookmarked cards. It should also check that a failure result is rethrown before the repository is read.